The coupon product presenter no longer lines up with the reworked coupon code around it. The coupon utilities, the coupon type, the coupon repository and the coupon service have been renamed or reshaped, and the presenter still calls them by their old names and signatures. The page function that drives loading also needs the presenter's coupon id, seller id and repository, which the presenter keeps private. The coupon product screen should build and behave as before against the current APIs: it should load the detail, collect a coupon, handle gift coupons and decide when to show the retry prompt.

Today the presenter imports CyteRoUtils and app.settings2.CouponType. It loads the detail through repo.getCouponDetail and builds the coupon with manager.createCoupon. It checks gifts with CyteRoUtils.isGift and name emptiness with CouponService.isNameEmpty. The reworked CouponService builds a Coupon2 through toCoupon, which takes the detail, the member status, a date and three nullable strings. The presenter already passes arguments in that order, so only the method name has to change. CouponPageFunction now resolves the type through CyteroUtils.resolveCouponType with CouponType2 aliased as CouponType. It also reads owner.repo, couponId and sellerId inside with(owner), so the presenter has to expose those three. Kept private, they are out of reach from another class.

I'll move the presenter to CyteroUtils and call repo.getCyteRoDetail, manager.toCoupon and CouponService.isNullOrEmpty. isGift now appears to be an extension on the discount type, so I'll call it inside with(CyteroUtils), as CouponPresenter already does. For the coupon type I'll import CouponType2 under the alias CouponType rather than rewriting each CouponType.CYTERO reference. That matches what CouponPageFunction does, and the fallback stays readable. Renaming every use would gain nothing here. I'll drop private from couponId, sellerId and repo and leave them as constructor vals. Widening them to public is the simplest fit for the with(owner) access. internal might also work, but that depends on the module layout, which I'd still need to check.

The behaviour has to stay the same. In collectCoupon, a discount type that resolves to null still falls back to CYTERO. setRefreshing still fires only for gift coupons and is passed isRelatedCode. The retry prompt is still skipped when the name is empty, when the coupon is limited by code or is a plain code, and when from is "arg_from_shopping_cart_cytero". One thing still needs a look: whether isNullOrEmpty treats whitespace-only or null names the same way isNameEmpty did. If it doesn't, the retry condition changes quietly.

Tests should pin down a few calls. loadCouponDetail should call getCyteRoDetail with couponId and sellerId. collectCoupon should pass CYTERO to fetchMemberCollectionId when the discount type doesn't resolve. A gift coupon should trigger setRefreshing and a non-gift one should not. showRetry should fire for a named, unrestricted coupon, but not when opened from the shopping cart and not when the name is empty.